In EpuPageAdapter, the anonymous RecyclerView.AdapterDataObserver body is indented one level deeper than the rest of the function, and its closing brace is out of line with where it opens. Fix the indentation so the block reads cleanly and matches the project's Kotlin style, with no change in behaviour.

The function drops any old observer stored in `observers` for this position. It then builds an anonymous `RecyclerView.AdapterDataObserver` that overrides `onChanged` and calls a private `handleOnChange`. That method finds `R.id.no_results_container` in `parentView` and shows it when `adapter.itemCount <= 0`. The logic is fine. The problem is the layout: the members sit eight spaces inside the object instead of four, and the object's closing brace sits four spaces in from the `val observer` line instead of level with it. That makes it look as if the block ends somewhere other than where it does.

I'll pull the whole body back one level so the members sit four spaces inside `val observer = object`, and align the closing brace with that line. Only whitespace moves. Storing the observer in `observers[position]`, registering it, and the following `rv is RecyclerView` check all stay as they are. Since nothing changes at runtime, no new test is needed. The existing build and lint runs only need to stay green.